Every share helper calls the share builders (ShareExtraBuilder and ShareContentBuilder) with its own setter names, such as setMid, setExtra, setShareType, cover or title. The builders should expose one consistent set of setX names so all call sites read and work the same way.

In CollectShareHelper the dynamic-share extra bundle is built with setMid for the author id and setExtra for the JSON payload. Both web-share branches, the Sina branch and the one for other channels, finish with setShareType("type_web"). Other call sites mix bare names like title/cover/contentType with setImage/setUid/setType. Renaming only the builder would break every caller, so each caller has to move to the unified names at the same time. Here that means setAuthorId, setExtraJson and setContentType. The values passed stay the same, including shareParam?.mid!!, content type 12 and "type_web".

Nothing should change in behaviour. The Sina text formatting, clearing content when it equals the title, and the single-space fallback for empty content all stay as they are. The remaining files still need a pass to make sure no old setter names remain anywhere. A test should check that the built bundles carry the same keys and values as before for both the Sina and non-Sina paths.